The generated variable writers that check whether an optional field such as `asUser`, `asPage` or `beforeId` is `Optional2.Present` name the generic type without type arguments. These checks should compile cleanly across every writer, without changing which keys get written.

Every writer guards an optional field with an `is Optional2.Present` check before it writes the key name and delegates to an optional or present adapter. `Present` is generic, as the `Optional2.Present<String?>` casts in some writers show. Because of that, a bare check likely depends on the compiler inferring the type argument, and it probably fails or warns wherever that inference does not hold. The type argument is erased at runtime anyway, so I write the check as the star projection `Optional2.Present<*>`. I avoid naming a concrete argument, which would only turn into an unchecked test.

The runtime behaviour stays the same. An absent value leaves the key out, and `Present(null)` still writes an explicit null. The later casts to `Present<String?>` are left alone. I apply the same edit to every writer with this pattern, and other generated adapters probably need a look too. A test should cover three cases for one writer: an absent field produces no key, `Present(null)` writes null, and a present value writes that value.